The tree-hole chat screen is now built on a shared abstract base activity for message chats. Its adapter wiring, though, still expects the old concrete interest chat activity, and it passes image taps through a callback name that the message adapter no longer uses. The provider needs to follow both changes.

InterestChatAdapterProvider is a lazy initializer. It is a function object that returns a ChatMessageAdapter, and it holds the activity so the handler objects (AdapterPopupHandler, AdapterImagePreviewHandler, AdapterAvatarLongClickHandler) can reach it through the provider. Its constructor is typed to InterestChatActivity. The new MessageChatActivity builds its adapter with `lazy(InterestChatAdapterProvider(this))`, so the provider has to accept MessageChatActivity. AvatarLongClickAction is already being retyped the same way. In ChatMessageAdapter, the image holder's click calls onMessagePreview with the message and an index of 0, so the named argument onImageClick no longer matches. That argument is probably a stale name, and I switch it to onMessagePreview.

I change the constructor parameter type instead of adding a second provider, because every handler reads `provider.activity`. Each handler now sees a MessageChatActivity. I still need to check that the members they touch, such as popup, adapter and session, are visible on the base class. A test should check that tapping an image opens the preview, that long-press shows the popup, and that an avatar long-press offers the mute action.